Request codes and status values in the note detail screen are written as bare numbers. The folder-creation flow uses 10001, the ringtone picker uses 7, and an empty note being discarded gets status -1. The same numbers are repeated where the activities are launched, in the result handler, and in other screens that share the same folder flow. It is easy to change one copy and miss another, or to pick a code that collides. Each of these values should be defined once, shared by every place that uses it, and behaviour should stay exactly as it is.

Right now the detail fragment starts CoverActivity for a new folder in two places, both with the literal 10001. The result handler matches those with `case 10001` and then reads the category from `CategoryFragment.TRANS_CATE`. The ringtone picker is launched in two places with 7 and matched with `case 7`. When the user backs out of an empty note, the code sets status -1 on `noteTmp` and on the reloaded `Note` before saving. A nearby comment already warns that 10001 must stay distinct from REQUEST_RINGTONE (7). That comment only holds if someone checks both numbers by hand every time.

The real issue is that each value lives in several places. 10001 is not private to this fragment. SubCategoryFragment launches the same CoverActivity with 10001 for adding and 10002 for editing, and it also reads `CategoryFragment.TRANS_CATE`. So the add-folder code belongs next to that shared state. I'll reference it as `CategoryFragment.ADD_CATE` from both fragments rather than declaring a separate copy in each, which is the option the local `case` labels would invite. The ringtone code is only used here, so `REQUEST_RINGTONE`, which the existing comment already names, is the right home for 7. The deleted status belongs to the database layer, so `DbHelper.STATUS_DELETE` replaces -1.

There are a few constraints. `ADD_CATE` and `REQUEST_RINGTONE` appear as `switch` case labels, so they must be compile-time constant ints. A lazily computed value or an instance field would not compile there. If `CategoryFragment` is Kotlin, the value probably needs to be a `const` in its companion so Java sees a static constant. The values themselves should stay 10001 and 7. Strictly, only consistency matters, but keeping the numbers avoids surprises with any caller I haven't converted yet. I still need to confirm that `STATUS_DELETE` really equals -1. Otherwise discarding an empty note would silently write a different status, and whatever queries filter deleted notes would stop matching. The comment above that block describes the note as "saved with status -1", which stays accurate only if the value matches. Other literals in this handler, such as `case 6`, stay untouched in this pass.

The same cleanup goes through the other screens so nothing is left half-converted. SubCategoryFragment switches to the add and edit constants. MainActivity and AccountActivity swap 20011 for `LoginHelper.REQUEST_CODE_SIGN_IN`. BackupAndRestoreActivity compares result codes against the `BackupHelper` task-failure constants instead of 106 through 109. ShareUtil uses the watermark height constant its own comment already says it must equal. Every replacement must keep the original numeric value, or launch and result will stop pairing up.

A test should pin down the constant values: the add-folder code is 10001, the ringtone code is 7, they differ from each other, and the delete status is -1. It should also check behaviour. A ringtone result still updates the reminder sound. A folder-creation result tagged "CoverActivityDetail" still applies `TRANS_CATE` and clears it afterwards. Backing out of an empty note still saves the stored note with the deleted status.